When an offer completes while the offer wall is open, the host app's completion callback sometimes never fires. This happens whenever the SDK context is the Application rather than an Activity. Completions reported from the wall should always reach the app's listeners on the main thread.

Right now offer_complete in OfferList looks up WiOffer.getContext(). It posts dispatchOfferCompleted through runOnUiThread only when that context is a non-null Activity. Apps usually call WiOffer.init with an Application, and the tests do too through Host.app(). In that case the check fails, and the completion is dropped without any error. But OfferList is itself an Activity and is alive while this method runs. So I can call its own runOnUiThread and skip the borrowed context entirely. One other option is to post through WiOffer's main-looper handler. Using the wall's own activity keeps this fix local to this method. The early return for a null offerId stays as it is.

A test should open the wall the way WiOffer.showOffers does, with the SDK initialised on the Application. It should then trigger offer_complete and assert that the client receives "completed <id> <name> <bonus>". The existing WiOfferTest completion tests show the format.